The data screens for alarms per 100 km and for mileage let the user pick a fleet scope, but today the tests only cover the whole merchant and a single plate found through search. Picking an organisation in the chooser (for example "East Depot") is not exercised, so nothing guards that the header switches to that organisation and the figures are recomputed for its cars. The demo data also labels merchants with internal ids such as "demo-east" rather than readable names. We want organisation choice covered on both screens, and merchants shown by their names.

The alarm test currently opens HundredAlarmActivity, waits for the 30-day count, checks the merchant header, then posts a plate on the RxBus as event 2004 and checks that the header becomes "京A10001". A later step leaves the chooser closed with "-" in today's count. The mileage test follows the same path on MileageStatisticsActivity. Neither test ever ticks an organisation in the chooser, which is the third way a user can scope these screens, so that path has no coverage at all.

The demo fixtures name merchants by ids like "demo" and "demo-east", and those strings reach the header, the search history and the vehicle card. A user should see "Demo Logistics" or "East Depot", and the organisation tree is probably labelled with those names too. Once the data moves to readable names, every assertion that used the old ids needs updating: the merchant header here, getMi() in LoginTest, the merchant ids set in RiskHistoryTest and SearchTest, the search history entries, and the company name on the vehicle card.

To drive the chooser I tap tv_hundred_alarm_merchant_name, wait for the dialog fragment tagged "tag" to have a view, tick the row's cb_select_tree checkbox and press btn_choose_organization_sure. OrganizeFilterTest already finds a tree row by a label that starts with a given name. I would rather make that row method public than copy it, because both choosers share the tree. The mileage screen reuses the same header id and the same dialog, so I put the steps in one package-visible static helper on this test. I also widen chooser() to take a FragmentActivity so that the helper can use it on MileageStatisticsTest's screen. I prefer this to a base class because the two tests share only this one step.

Timing needs care. Just before the organisation step, today's count shows "-" for the chosen plate. That makes "not '-'" a clean wait condition for the alarm screen, and I do not have to clear the field by hand as the plate step does. On the mileage screen, the week value before the switch is "140", so I wait until it changes. The chooser may not have laid out its tree straight after the tap, so the wait covers the dialog, its view, and the row being present.

The numbers come from the fixture. East Depot has 2 alarms today on 30 km, which is 6.67 per 100 km, and the screen rounds it to "7". This matches the merchant case, where 7.5 is shown as "8". East Depot's cars drive 30 km a day, so the 7-day mileage is "210". The fixture has to hold exactly those values, and that still needs to be checked against the JSON.

The tests should pin down that confirming an organisation updates the header to the organisation's name on both screens. They should also check that the figures are recomputed for that organisation alone and not left at the plate's values. The renamed ids should flow through unchanged in search history, login info and the vehicle card.